Saving a document title has to keep working now that the sync result type is a sealed hierarchy. Today the result handling in saveTitle names the old cases, so the "nothing to do" outcome is not covered. Every outcome should be handled, and only real problems should show a message.

saveTitle runs the title save under the sync lock, with a remote delete plan built from the title. It then branches on the result. Success and EmptyTask do nothing, Conflict and SessionExpired set fixed messages, and Failure shows its own message. SyncResult is becoming a sealed class. Success is now an alias of the EmptyTask object, SessionExpired aliases EmptyValue, and the "nothing to do" case is a separate Idle object. Listing Success and EmptyTask together therefore names the same case twice and leaves Idle out. The `when` then stops being exhaustive.

I'll match on type with `is` for Success, Idle and SessionExpired, the same way saveTags and updateDocument do. That keeps the three functions alike. Idle should behave like Success and leave the message cleared. The Failure branch still reads `result.message`, which the ApiError alias provides. Tests should cover these points:
- each case sets the expected message, or no message for Success and Idle;
- isBusy ends false in every case.